This file still refers to the project's own provider interface, while the other components now work with Dagger's provider type. The two don't match, so providers cannot be shared across components. It should use the same provider type as the rest.

This file imports view models for schedule, search, settings and starred messages, along with the message, scheduled and search repositories. It resolves Provider to the project-local sms…providers.Provider. Neighbouring components are moving to Hilt/Dagger types: ActivityRetainedCImpl, ComposeViewModelProvider and the new ViewModelComponent2 all use dagger.internal.Provider. ViewModelComponent2 reads a Provider straight out of buildViewModelMap() and calls get() on it. If this file keeps the old interface, its providers no longer have the type those callers expect. Swapping the import is simpler than writing an adapter between the two interfaces, and the old interface can then probably be retired.

Because the type is referenced by its simple name, every use in the file follows the import. I still need to check that each implementation it holds implements Dagger's Provider and not the old one. Provider is used raw, so get() returns Object, and a wrong provider would only show up as a ClassCastException at runtime. A test should create each listed view model through the activity's factory and check that it gets the right class.